The stock deduction test builds its cart by hand, using blank column names and blank barcode, description and total cells. That is not how the program fills a cart. The test should use a cart shaped like the real one, and the other test suites should build carts the same way.

Right now the lot-deduction test in StockTest builds a DefaultTableModel inline. Its headers are "id", "", "", "price", "qty", "", "type", and its one row has empty strings for barcode, description and total. It then passes that model to deduct_soldItems_inLotes. SalesTest already has a static cart helper with the real column names, but it is declared only in that class. So each test shapes its cart differently, and the stock test feeds the database code a cart that does not look like what the program produces. If deduct_soldItems_inLotes or later code ever reads those cells, the blanks could hide a bug or cause a false failure.

I'll move cart into the shared DbTest base, so StockTest and SalesTest both use it, and remove the copy in SalesTest along with its unused import. In StockTest I'll give the row realistic values: a barcode, a description, and a total of price times qty, 14.0. The id, price 2.0, qty 7 and type 0 stay the same. The assertions should be unaffected. The same two lots remain, in order late then last, and the first still has deductableQty of 3.